Several presenters take a success callback, typed JalreBexCallBack.CosLockNetSucCallBack, as a parameter named `callback1`. The name is vague. It suggests a numbered sibling that does not exist, and it reads badly next to other parameters such as `resultCall`. In AddPswdPresenter, `addPswd` and `deletePassword` both use it. The parameter should have a descriptive name, in line with the other presenters, so the code reads clearly. Behaviour must stay exactly the same: the same data is passed to `onSuccess` at the same points, and the view updates happen in the same order.

In AddPswdPresenter, `addPswd` and `deletePassword` each take a `callback1: JalreBexCallBack.CosLockNetSucCallBack`. They call `onSuccess(result.data!!.sendLockData)` only when `statusCode == 200` and `errno == StatusCode.API_SUCCESS`. After that call, `addPswd` calls `it.addId(password_id)` and `deletePassword` calls `it.remove(password_id)`. Otherwise they call `it.showError(result.errmsg)`. The numeric suffix tells a reader nothing. Across the presenters I am touching, I am renaming it to `callBack`. Where a more specific name reads better, I use that instead: `netCallback` next to `resultCall` in GetOpenParamerPresenter, and `callBackSuccess` in two SettingPresenter methods.

This is purely a rename of a parameter and its uses inside each body. Kotlin overrides can rename parameters, so the interface method in PswdView.AddPresenter does not strictly need to change. Still, I want to check it and the other presenter contracts for the old name so they stay consistent. Kotlin does warn when an override's parameter name differs from the declaration, and callers that use named arguments would bind to the interface name. Callers passing the argument by position are unaffected. I should search for any call sites that use `callback1 =` as a named argument. I am not wrapping the callback in another type or adding a default, because that would change behaviour for no gain.

The edge cases are simply that every use in each body is renamed. A missed reference would fail to compile, so the compiler catches it. No new test is needed. Existing tests of these presenters should pass unchanged. A check would confirm that `onSuccess` still receives `sendLockData` before `addId` or `remove` runs, and that it is not called on error paths.